Several model classes have names that misdescribe what they hold. The class used for a user entry in a room's user list is called ServerSettings, and the profile delivered by RoomInfoLoader is called RoomInfo. This misleads anyone reading the listeners, fragments and activities that use them. Rename these types so their names say what they represent, with no change in behaviour.

The per-user click handler, OpenProfileClickListener, keeps the tapped user in a field typed ServerSettings. It reads user.name to set the flag it passes to RoomInfoLoader, which is true only for someone other than ChatRegistry.currentUser and false when ChatActivity.pendingLogout is set. The RoomInfoLoader callback then hands back a RoomInfo, which is stored in ChatRegistry.pressedIcon before the profile screen opens. Neither name fits: the first is a user in a room, the second is a user's profile. I am renaming the classes rather than adding wrapper types or aliases, because the fields in use (name, maxRooms and the rest) already belong to the right concepts. Only the labels are wrong, so a rename is the least invasive fix.

This class only needs its imports, its field and constructor types, and the onRoomInfo parameter updated. The logic stays the same. The rename reaches wide, though. ChatActivity, BanUserClickListener, PrivateChatClickListener, PreviewPictureActivity, EditAccountActivity and UsersFragment all reference these types and must change together. RoomInfo2 is renamed alongside them. The type of ChatRegistry.pressedIcon and the RoomInfoCallback signature still need a check. A successful compile is the main test, and existing profile-opening behaviour should still hold.